Coroutine lambdas in unrelated areas, such as this state combiner, check their resumed result through a helper in the gacha UI package. Chat and state code should not depend on gacha screens just to rethrow a failed result. The check should come from the standard library, with behavior unchanged.

In ParsedStateCombiner.invokeSuspend, the first thing that happens with the incoming result is a call to GachaScreensKt.throwIfFailed, which is imported from app.ui.gacha. This lambda combines character, monetize and daily-bonus state. It has nothing to do with gacha, yet it still pulls in that screen file just to rethrow a failed result. The same call appears in many other SuspendLambda classes, including ClearSessionAction, ToggleAction, VitalsBuilder, ChatRoomStateCombiner and the app.chat3 lambdas. So the fix is a sweep across all of them, not a one-off. Some of those files also import types such as Unit, Continuation and Function3 under short package names, and they move to the standard kotlin imports at the same time.

I am replacing the call with kotlin.ResultKt.throwOnFailure, the standard library function for this purpose, and not moving the helper to some shared app package. I still need to confirm that throwIfFailed has the same semantics and what else calls it. A test should pin down that a failure result passed to invokeSuspend still throws, and that a normal result still produces the combined state.